In the address picker, district lists get mixed up when two provinces contain a city with the same name, such as the generic "县" entry under both Beijing and Tianjin. Picking that city under Beijing shows the other province's districts. The district wheel should always list the districts of the selected province and city. Separately, when a region response cannot be parsed, the screen should report a failed load rather than fail silently.

Today the region data is built into mAreaDatasMap keyed by the city name alone. When a second province has a city with the same name, its put overwrites the first one's district list. Whichever province was loaded last wins, so choosing Beijing's "县" lists 宁河县 instead of 密云县. The fix is to key districts by province name plus city name. I could change every place that reads the map, but the city wheel probably looks districts up by city name only. So instead I override get on the map to prepend province.getSelectionItem(), which keeps those callers as they are. The put site then writes the province name concatenated with the city name. The catch in the region-loading handler is empty, so a parse failure just dismisses the dialog. I'll have it send 22222 to the existing failure path.

A test should seed identically named cities under two provinces, select Beijing's "县", and check that the district wheel lists only 密云县 and that the confirmed address reads "北京市县密云县".